Every anonymous `BaseCallback` passed to `mHomeModel`, including in FaceApplyAnnalActivity's list and revoke requests, no longer matches how the callback type is declared, so the project fails to build. The callers need fixing so the app compiles again, with request handling behaving exactly as before.

In FaceApplyAnnalActivity, `getFaceLists` and `getFaceDel` each pass `object : BaseCallback<...>()` to `mHomeModel`. That form makes an anonymous subclass and calls a superclass constructor, which only works while `BaseCallback` is a class. The callback type is probably becoming an interface, and then Kotlin rejects the parentheses because an interface has no constructor. The fix is to write the supertype without the constructor call and keep the `onSuccess` and `onError` bodies unchanged. The other option, keeping `BaseCallback` as a class, would undo the reason for the move. The same edit is needed at every `mHomeModel` call site in the other activities and for the leave adapter's `BtnClickListener`.

One thing to check: an interface does not get class-style default bodies automatically. Every anonymous object must either override all abstract members or rely on defaults declared in the interface itself. A compile of the whole project will show this. A useful test is that `getFaceDel` removes the row at `position` only when the request succeeds.